Gapless switching to the next player is unreliable. When the next player is still preparing, starting it can fail with an exception instead of waiting until preparation finishes. The next player can also be prepared twice when the strategy changes more than once. And when a player is restarted for a non-media source, onPrepared never starts it, so playback stalls. I want start-next to wait cleanly for preparation, each next player to be prepared at most once, and restarted players of any source type to start. Only media sources should seek to a resume point.

StartNextPlayer waits on mPrepareCond while the next player is in PLAYER_STATE_PREPARING, and the prepare path signals mPrepareCond when the player leaves that state. Neither side holds a lock. A java.util.concurrent Condition requires its owning lock to be held for both await and signal. So await throws IllegalMonitorStateException, which the surrounding catch does not handle because it only catches InterruptedException. The signal side catches that exception, logs "do nothing", and the wake-up is lost. I'll take mCondLock around both calls, releasing it in finally, and keep the while loop on mPlayState so spurious wakeups are harmless. I still need to confirm that mPrepareCond is created from mCondLock. If it comes from a different lock, the exception stays.

In the strategy-change branch, mbNextPlayerPrepared is set to true, but nothing checks it first. A second strategy change while the flag is already set would start another off-thread preparation of the same next player. I'll gate the branch on !mbNextPlayerPrepared. That is simpler than tracking in-flight preparations and matches how the flag is already meant to be used. I should still check where the flag is reset, so that a genuinely new next player can be prepared again.

In onPrepared, the restart branch requires mbReStartPlayer and a source type of SOURCE_TYPE_MEDIA together. A restarted player of any other source type falls through to the normal path and is never started. I'll make the restart branch depend only on mbReStartPlayer, and move the media-type check onto the seek-before-start decision. Only media has a meaningful mMediaResumeTime to seek to; other sources should start directly. The first-preparation MEDIA_PREPARED report is unaffected.

Tests should cover several cases. StartNextPlayer called while the next player is still preparing should block and then proceed once it is prepared, with no IllegalMonitorStateException. Two strategy changes in a row should trigger only one preparation. A restarted non-media player should start without seeking. A restarted media player with mbNeedSeekBeforeStart set should still seek to mMediaResumeTime and enter the paused state until seek completion.